The EventBus event that fragments and services post to announce new-item badges (live chat, strategy, new point, chat, all) is named NotificationMessage2, with a nested NotificationType enum. The name says nothing about what the event is for, and the "2" suffix is confusing. The event should get a name that says it signals badge/dot changes. All posters and subscribers should keep behaving exactly as they do now.

Right now the text live chat room fragment posts NotificationMessage2 with NotificationType.LIVE_CHAT in two places: when the fragment is hidden, where it flags "has_new_live_chat" and returns, and when the user-visible hint is false, where it flags, posts and then falls through to loading. The payload only tells badge listeners which dot to refresh. It carries no notification content. Subscribers such as MeFragment and TradeFragment check the type for CHAT and then redraw the chat dot. So I'm moving to a BadgeEvent class in a notification.event package, with a nested BadgeType enum. This fragment imports the nested type directly, so the call sites read BadgeEvent(BadgeType.LIVE_CHAT). I'm doing a straight rename rather than adding a new event next to the old one, because parallel classes would split subscribers and a badge could silently stop updating.

Every poster and @Subscribe method has to switch together, since EventBus dispatches by class and a subscriber still on the old type would quietly stop getting events. That includes ChatService, the full live chat and strategy fragments, the opinion fragment, MeFragment's ALL broadcast, and probably other listeners I still need to find with a search. The control flow, the preference keys and the type values stay the same. A test should check that a LIVE_CHAT badge event is still posted in both the hidden and the not-visible cases, and that the CHAT subscribers still react.